When two callers use the selfie scoring queue at the same time, the second request replaces the static pool, monitor, timer and sizes of the first. The first caller's poolShutdown() then closes and measures the wrong request, and its pool is shut down too early. Each caller's poolShutdown() should act on its own request, so overlapping scoring runs stay independent and report correct figures.

Today every call builds a new ThreadPoolExecutor and stores it in a static field. Before that it shuts down whatever pool is already there, so a newer request closes the pool of a request still running. Because jsonQuerySize, the monitor and the timer are static as well, a later poolShutdown() from the first caller closes and measures the second request. Making all of this per-request would be the clean fix, but the callers reach it through a shared singleton and a poolShutdown() with no arguments. So I serialize requests instead. At entry, before jsonQuerySize is written, the call waits, polling every 200 ms, while the existing pool is not yet shut down. The pool is then always already closed when it is replaced, so the early pool.shutdown() goes away. monitor.shutdownNow() stays, because a failed request's monitor may still be alive.

The edge case is a request that fails in startProcessing. Its caller gets an exceptional future and probably never calls poolShutdown(), which would block every later request forever. So the error path shuts the pool down itself. The same change applies to SmartFaceScoringQueue. A test should start two overlapping requests, each reading its futures and then calling poolShutdown(), and check that each one gets all of its own answers.